The view-binding classes for our fragments each import view-lookup helpers from a different place: binding.ViewUtils in one, click.ViewUtils in another, app.ui.click.ViewUtils in a third. These scattered copies invite drift and confusion. All binding classes, this biometric touch one included, should use the single standard helper that ships with the ButterKnife library.

DorriNexBiometricTouchFragment_ViewBinding fills llTouchId and switchTouch through binding.ViewUtils. It calls findRequiredView with the source, the id from IdResources and a "field '...'" description, then passes the result to findRequiredViewAsType along with LinearLayout.class or SwitchCompat.class. The sibling bindings do the same through other ViewUtils packages, so the project probably has several copies of one helper. I am moving every binding onto butterknife.internal.Utils. The class already implements butterknife.Unbinder, so that library is on the classpath. Its helper takes the same arguments (view, id, description, class), so each call changes only in its receiver. The ids, description strings and target types stay the same. I will not rewrite the lookups by hand, because that would change how missing views and wrong types are reported.

The other bindings, including the new-password, new-username and personal-info fragments, need the same import swap. Afterwards the project should be searched for remaining ViewUtils references, and any copies that end up unused can probably be deleted. A test should inflate each layout, check that the fields are populated with the right types, and check that a missing id still fails with the field description in the message.